The download row's fields are named after things they do not hold. The test reads the saved file's location from a field called "temp path" and the byte count from "started at". Subtitles come from a "headers" field, and the source link from "user agent". The worker, the manager and the watch-request builder do the same, for example reading the batch id from the byte-count field. Anyone reading or extending this code has to keep a private map of what each name really means, and it is easy to write a wrong field. Each field should carry the name of what it stores, with no change in behaviour.

Right now every consumer of DownloadEntity reaches for a field whose name has nothing to do with its contents. In the downloads test, the finished row's file is read through tempPath and its byte count through startedAt. A trailing comment even has to say "downloadedBytes column" so the assertion makes sense. Subtitle sources are parsed out of headersJson, and the served original is fetched from userAgent. DownloadWorker does the same in its loop. It checks whether userAgent is empty before resolving a link, probes userAgent, and measures progress by whether startedAt grew. It also passes startedAt and lastPartIndex to the notifier as the downloaded and total byte counts.

The cause is simply that the Java field names on the entity drifted from what the rows actually store. The stored data is fine, and the behaviour is correct once the mapping is known. The danger is the next edit. DownloadManager reads the batch id from downloadedBytes, because that name is occupied by the batch id. It also reads priority where the flag really means "scheduled", and sends url, fileName, createdAt and cookie to analytics where it means type, mediaId, episodeId and resolution. DownloadWatchRequestFactory builds series items from url, fileName, errorMessage, batchId, siteItemId, mimeType and createdAt. A reader taking these at face value would certainly misuse them.

I could patch this with comments at each use site, or with small accessor methods that give honest names over the old fields. Both leave the wrong names on the entity, and every new caller can still pick the wrong one. Renaming the fields themselves fixes the problem at its source. Then the compiler finds every use, and no reader has to carry a translation table. The renamed set becomes contentUri, downloadedBytes, totalBytes, url, subtitlesJson, type, mediaId, episodeId, resolution, scheduled, batchId, title, seasonId, seasonNumber, seasonTitle and fileName. Some existing names, such as url, fileName, batchId and downloadedBytes, move to different contents. So this has to be done as one coordinated swap, not name by name, or two meanings collide partway through.

The comment in the test suggests the underlying column really is called downloadedBytes. If the entity maps fields to columns by annotation, the column names should probably stay as they are so existing databases keep working. I need to check how the mapping is declared before renaming, because a Room-style entity that derives column names from field names would otherwise need a migration. I also have to go through the DAO queries and the PartMapper and RangeProbe callers, along with the notifier, the storage helpers and anything that builds rows. The compiler will catch stale field references. It will not catch a string column name inside a query, so those need a manual pass.

Behaviour must stay identical. The worker's rule of giving up after five WAIT steps with no growth in the byte count must keep reading the same value under its new name. The same goes for the seek-support failure with storage code 5, and for the priority flag taken only from the first accepted entity in a batch. The rule that series rows are recognised only when the type is exactly "tvseries" must also survive unchanged.

The test should keep pinning the real relationships under the honest names. The stored byte count must equal the length of the file behind contentUri and be positive, for both media-store and document-tree destinations. playOffline must play exactly contentUri, and deleting with files must leave a zero length there. Each row's subtitlesJson must hold one source named from the content file's display name. The file behind contentUri must match, byte for byte, what url serves, in the multipart case.